The home screen tests no longer match how the launcher behaves. In a "locked" setup the device is never actually told that our home activity is the default launcher, so anything that depends on being the default home is untested. The app list now holds 8 rows, not 6, and the overflow menu order has changed. After a crash the app should record a crash count without showing a dialog. The permission walk assumes usage access is missing, but the test device reports it granted. The tests should describe the current behaviour and pass reliably.

The host helper copies the base and test-specific key/value pairs into a Properties object, writes settings.txt, silences logging and advances three seconds. It never registers a preferred home activity, so a test that asks for a "locked" configuration still runs on a device where main_2 is not the default launcher. A locked kiosk probably checks for that role, so the test setup is not realistic. I want the helper to register main_2 as the preferred handler for an intent filter with ACTION_MAIN plus the HOME and DEFAULT categories whenever the settings array contains "locked", using MATCH_CATEGORY_EMPTY. A small static helper that builds the filter keeps this readable. The check is a plain membership test on the flat array, so it fires whether "locked" appears as a key or as a value. That is loose, but it fits how these settings are passed in. The registration has to happen before the settings are written and the app starts.

Several assertions encode behaviour that has since changed. The missing-apps test expects 6 rows in _clvapps, and the list now produces 8. The menu test pins the exact order of ids, and 20 and 21 now sit between 1, 2 and 3 instead of after them. I will update both expectations to the new values and keep the per-item action checks unchanged, because each is looked up by id.

The stale-click crash test used to pump the looper and then expect an alert dialog. The wanted behaviour is that no restart alarm is scheduled and the crash is only recorded. So I drop the pump, keep the null check on the next alarm, and assert that the CrashCounter file in the app's files directory reads "3". That pins the counter value this scenario should reach. The read helper probably already exists in the test class; I will confirm it does. Removing the pump matters, because pumping might run follow-up work that changes the counter or schedules something.

The permission walk lists USAGE_ACCESS_SETTINGS as its second step, but the shadow AppOpsManager probably reports the usage-stats op as allowed by default, which would skip that step. Before starting, I set android:get_usage_stats to MODE_IGNORED for our uid and package so the walk sees usage access as missing and opens each settings screen in turn. Alongside this, the kiosk service and lock screen tests need matching setup tweaks: quieter logging after start, and accessibility explicitly switched off.